On the bike security screen, an owner whose bike is in lost-car mode can still change the security level by tapping the options after the bike reloads, or after a level-change request fails. Selecting the high level also leaves the find-car option looking selected. The controls should stay blocked for a lost bike's owner, and only one level should look selected.

Right now, after a successful reload, the success callback only calls loadBike(bikeId) and finishes the activity when it returns false. Nothing refreshes noClickLayout, the overlay that blocks taps, so its visibility can stay stale for the bike's current state. I want to show it when bikeInfo.isLostCar() && bikeInfo.isMaster() and hide it otherwise. This goes right after a successful loadBike, because bikeInfo has just been refreshed there. The same goes for the failure branch of the level-change request. It calls setSecurityView(securityLevel) to restore the old selection, and the overlay needs the same condition applied again so a failed request cannot leave the owner of a lost bike able to tap through. setSecurityView may already touch the overlay, so that still needs a look.

Separately, the rbtnSecurityHigh branch clears the medium, low and custom icons but not securityFindCarIcon. Choosing high after find-car leaves two icons selected, so I clear it there too. Tests should pin the overlay's visibility after a reload and after a failed request for the lost-and-owner case, the lost-but-not-owner case and the not-lost case. They should also check that only the high icon is selected after tapping high.